The call controls screen calls framework APIs through short, unclear names. A string lookup goes through `U(...)`, and fragment transactions use `r(...)` and `i()`. Readers can't tell what these do, and the code doesn't line up with the documented Android Fragment and Context API. The calls should use the standard method names so the swapping of the additional-controls and attended-transfer fragments, and the speaker label, are easy to follow and maintain.

Today `CallControlsFragment` swaps a child fragment into `fragmentContainer` with `transaction.r(...)` and then calls `transaction.i()`. It does this in two places: once for `additionalCallControlsFragment` with tag "additionalCallCntrlsFrag", and once in `showAttendedTransferControls` with tag "attendedTransferControlsFragment". From the arguments and the nearby comments, `r` and `i` are probably `FragmentTransaction.replace` and `commit`. The speaker fallback in the audio route code sets its label through `U(R.string.lowercase_speaker)`, which is probably `Fragment.getString`. Nothing is broken in behaviour. The unclear names just hide what the code does.

I'll switch to `replace`, `commit` and `getString` and leave the container IDs, tags and ordering exactly as they are. The tags matter because other code finds these fragments by them; `isAttendedTransferFragmentAdded` does that for the attended-transfer one. I'm keeping the plain `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`, because changing timing or state-loss behaviour is outside this cleanup. The same renaming is showing up in other screens, for example `ViolationsWorkflowActivity` (`addToBackStack`, `show`, `getValue`), so I'll keep the names consistent with those. A test should check that each control set ends up in the container under its expected tag, and that the speaker fallback label shows the lowercase speaker string.